The chat image view holders pass Picasso placeholder and error images as raw integer literals such as 2130837841. These numbers mean nothing to a reader, and they silently point at the wrong image, or at nothing, whenever resources are renumbered. The holders should refer to the loading, load-failed and doctor-avatar drawables by name, so the code is readable and survives resource changes.

In the answer image holder's bind, the message image's PicassoBitmapOptions get b(2130837841) and a(2130837842) along with the 66 sizing and the "ListItemOnlineTalkAdapter" tag. The avatar options get 2130837927 for both b and a. These are resource ids that the build generates, hard-coded as numbers. They are only valid for one build of the resource table, so any added or removed drawable can shift them. I map them to the drawables they point at: chat_image_loading, image_load_failed and doctor_avatar_default. Then I reference them through R.drawable, importing zj.health.zyyy.doctor.R. That keeps b as the loading placeholder and a as the failure image, and leaves the sizing and tag calls untouched.

I could pull the ids into local constants, but those would still be stale numbers. The generated R class is the only thing that stays in step with the resources. The same literals appear in the sibling ask and answer holders, in the online-talk holders and in the check-history activity, along with its layout id. The patient-avatar branch taken when userType is not "1" needs the same treatment, so all of them change together. A reasonable check is that each holder builds and shows the same placeholder and error images as before.